The bean getters in RecordConfigBean pass every field through a helper called c0.g, whose name says nothing about what it does. Readers cannot tell what the getters return for missing values. The getters should make their null handling obvious while returning the same results as today.

Today each getter in the nested bean (getExample, getNextSum, getOnStage, getRightSum, getStandby, getWrongSum) returns c0.g applied to the stored field, never the raw field. That is documented in the comment above them. How other classes use c0.g, such as comparing md5 values without calling equals on a raw null, suggests it probably turns null into an empty string, but the name hides this. I want to call StringUtils.null2Length0 from the utilcode library instead. It names that behaviour directly and is a well-known helper, so I don't need to write a local wrapper.

The contract must stay the same. A null field gives "", and a non-null value comes back unchanged. I'll update the import and the doc comment so they name the new call. The same swap is needed in the other beans, views and payloads that import c0, including the c0.e emptiness checks, which become StringUtils.isEmpty. A test should set each field to null and to a real value, and check that the getters return "" and the value itself.